The board code has several small redundancies that static analysis and readers trip over: a pointless `+ 0` in the spread count, and needless `new String(...)` copies when the deck or back name changes. The code should be tidied so it reads clearly and raises no warnings, with the same behaviour.

In BoardPane, the spread setup assigns `G.mCount = 20 + 0`. That is just 20, and the extra term only makes readers wonder what it is for. `changeDeck` and `changeBack` wrap the incoming name in `new String(...)` before storing it in `G.deckName` or `G.backName`. Java strings are immutable, so the copy buys nothing. It allocates a new object and, if anything later compares names with `==`, it would make that comparison fail. Assigning the parameter directly keeps the same value and the same image loading. I am leaving the loops that update each card untouched.

The same cleanup applies elsewhere. There is a redundant copy of `vlib` in MainPane's `showVideo`, a needless `(long)` cast in Game's `setSeed`, and an unused `n=nPrev-1` in `restoreFix`. The `bgImage` instantiation in MainPane's setup also goes. I still need to confirm that `bgImage` is initialised somewhere else, or the later `relocate` call will throw. Any test should check that changing the deck or back still reloads the card images and that a spread still runs with a count of 20.